Variable names in the continuous QR capture test code are vague or misleading. In the generator the per-frame JSON object is just "obj". In the scanner's dedupe check the flag "isExit" reads like "exit" and the loop variable is "bean1". I want these renamed so the code says what it means, with no change in behaviour.

In init of ContinuousCaptureTest2Activity, the loop builds one JsonObject per frame. It sets "num" to 5, "current" to i+1 and "content", then passes its string to WalletUtils.strToQR at 400 by 400. The object is named obj, which says nothing. Calling it frame matches the comments, which already talk about frames. The scanner side has a similar problem. In checkList, a boolean named isExit records whether a frame with the same current is already stored, so it really means "exists". The loop variable bean1 sits right next to the incoming bean and is easy to misread.

I'm doing a pure rename rather than restructuring, for example breaking out of the loop early or using a set keyed by current. Those changes would alter the flow, and this change should keep behaviour identical. The renames are frame, exists and saved. The same saved name also goes in the later loop that builds the StringBuffer. Every use inside each scope has to be updated. No test needs new behaviour. Any existing check that five frames generate and that a repeated current is ignored should still pass as before.